Three no-argument POST calls in the route service interface (route-planning switch, map screen tag list, and my saved routes) fail at runtime. Retrofit rejects form-encoded methods that have no fields. These calls need to work so those screens load.

getRouteEnable, mapScreenTagList and saveRouteList are each annotated with @FormUrlEncoded and @POST, but none of them takes any parameter. Retrofit requires a form-encoded method to contain at least one @Field or @FieldMap. When the method is parsed on its first call, it throws an IllegalArgumentException, so these requests never go out. The fix is to drop @FormUrlEncoded from these three methods and keep the @POST paths and return types as they are. The request then goes out as a plain POST with no body encoding.

The other option would be to add a dummy field so the form annotation passes validation. That adds a meaningless parameter and changes what the server receives, so removing the annotation is cleaner. I should still check whether the backend depends on a form content type for these endpoints. It probably does not, since they carry no data. Methods elsewhere in the interface that do have fields keep their annotation. A test should create the service through a Retrofit instance and call each of these three methods. It should assert that no exception is thrown and that each request targets the expected path.